The story-mode test reads canvas fields by name through Phone.get, using the labels "chosenTiles" and "cardSeq". Those names say nothing about what the fields hold, which is the opponent roles and the unlocked-role flags. The canvas fields should carry meaningful names, and this test should keep passing and read clearly.

In MahjongCanvas, the array holding the three opponents of a story deal is called chosenTiles. The per-character unlock flags sit in a byte array called cardSeq, even though its own comment says it has one entry per character. StoryModeTest reaches both through Phone.get by string name. It checks that opponents[1] is 12 (甄姨) on the sixth deal, and that the other two opponents are flagged 1 in the unlock array once the champion's box appears in mode 8. I'm renaming the canvas fields to opponentRoles and unlockedRoles, along with several others such as leftHand, bets and lastDiscard.

Because the lookup goes by string, the compiler won't catch a stale name. This test has to switch to the new strings or it fails at run time. I'll keep the clone of the opponents array, because the test changes seatScores and advances the game before it checks the unlock flags. SaveTest, FreeModeTest, MenusTest and HandTest need the same string updates for the fields they read. The assertions themselves stay as they are.